Decoding records has three bugs. A record's delta field fails with a ClassCastException when the item or the parent's item is not a 32-bit integer item, or when the parent's item is absent. An absent, non-default field can end up holding an unrelated item. getItemByIndex looks up the wrong field. Decoding should tolerate these cases and return the correct item for an index.

In the record-building loop, when a field is not present and its operation is not Default, nothing assigns `item`. It probably keeps whatever it held before, such as the previous field's item or an uninitialised value, and that value flows into later handling. I reset it to `HsNoneItem.INSTANCE` at the start of the else branch, so an absent field starts as "none" unless Default replaces it. In `resolveItem`, the delta branch casts both the current item and `parent.getItem(fieldId)` to `HsInt32Item`. The Javadoc even warns that anything else throws. A parent with no value for the id probably yields `HsNoneItem`, which breaks the cast. I fetch the previous item once and add its `getInt64()` only when the current item is an `HsInt32Item` and the previous item is present. Otherwise the present item is left unchanged. I prefer this to throwing a clearer error, because a missing base should not abort the whole record. The Javadoc needs rewording to match.

`getItemByIndex` passes `template.getFieldLength(index)` to `getItem` as if it were an id. The tag should be `template.getField(index).getId()`. Tests should cover these cases. An index lookup should return the field whose id matches. Delta should work against an absent parent item and against a non-int item without throwing. An absent non-Default field should resolve to the none item, not a neighbour's value.